The view models and bindings refer to lifecycle classes by unclear names such as androidx.lifecycle.d0_2 instead of the public LiveData types. RalmeVikViewModel's pageState should use the standard androidx type, so the code reads clearly and builds against the published lifecycle library.

RalmeVikViewModel imports androidx.lifecycle.d0_2 and builds its private pageState holder of ViewModelError<QrPaymentOutcome> from it. That name is unclear, and nothing else in the file depends on it being anything other than a plain mediating LiveData. The sibling code points the same way: ReaderStatusSetter, MaterialCustomAmountFragment and several binding implementations all use d0_2 where a MediatorLiveData belongs, and f0_2 where a MutableLiveData belongs. So I will swap the import and the constructor call here for MediatorLiveData. I prefer that over a typealias named d0_2, which would keep the unclear name around.

This only works if every use moves together, because a leftover d0_2 or f0_2 reference would no longer resolve. I still need to search the project for those names, including the generated binding casts. The public types of the file, goBackEvent, paymentSuccessEvent and title, do not change. A compile check is the main proof. A test should also confirm that pageState still emits an update when a source it observes changes.